Right after the sign-up test lands on the main screen, the test ends. The main screen's five background list loads are still running at that point and can spill into the next test. The sign-up test should leave no loads in flight, so that later tests start clean and stay reliable.

The sign-up test checks that the next started activity is MainActivity and that the account is authed and not anonymous, and then it returns. Once the main screen opens, it starts loading several lists. Each one ends by posting a sticky event on the default EventBus. Nothing in the test waits for them, so they can finish during the next test's freshStart or afterwards. That probably leaves stray sticky events or server calls that confuse later tests.

I'll make the test wait, with AppDriver.waitUntil, until all five sticky events are present: LoopFlag, FlagHolder, ShuffleFlag, RepeatFlag and BooleanHolder. The store tests wait on sticky flags the same way, so this follows the existing pattern and avoids a fixed sleep. The test also needs the five event imports. If any one load never posts, waitUntil should fail or time out loudly, which is better than leaking state into the next test.